The channel query runner cannot consume the pieces that the list-query filters build, because those pieces are not the kind of value it reads. Query parts built by the channel DAO's filters should be handed straight to the runner, with no copying or translation step in between.

QueryParts today is a standalone final class holding join, where, order, args and an empty flag, plus joins and orderBy, which the Javadoc says are the same as join and order. The channel DAO's filters build it, and empty means no query need run. The channel query runner reads query parts through ComponentHandle's names, so a QueryParts has to be converted by hand before it can be passed over. That is duplication and a place for the two to drift apart. Rather than add a converter or teach the runner a second type, I'll make QueryParts extend ComponentHandle. The full constructor will pass join, where, order, args and empty to the super constructor, and it keeps its own public fields so existing callers still compile.

Other constructors in the class probably delegate to the full one, but I need to check that, and check that ComponentHandle has a matching constructor and is not final. A test should build parts with empty set to true and to false and confirm the runner sees the same join, where, order, args and empty values.